The episode filter spinner in SelectEpisodeFragment can crash the app when a network response comes back after the fragment has already left its activity. The response should still be handled without a crash, and when there is no activity the spinner update should simply be skipped.

In ResponseHandler, when the response for SelectEpisodeFragment is parsed, the code merges the new episodes into the fragment's items through a set, then builds an ArrayAdapter from the fragment's activity and assigns it to filterSpinner. The response arrives asynchronously, so by then the fragment may be detached and activity may be null. Passing a null context to ArrayAdapter fails. That is probably an exception the surrounding JSONException catch does not handle.

I'll wrap the adapter creation and spinner assignment in a null check on activity, and use activity!! inside it. The items list is still merged before the check, so the data stays current for any later rebuild. A simpler fix would be a safe call, but the adapter needs a non-null Context, so an explicit guard reads more clearly. Other hosts in this handler that touch activity probably need the same look. A test should deliver the response to a detached fragment and check that nothing crashes and that the items are still updated.